When the platform encoding parameter holds a malformed charset name, such as one with spaces like "ISO 8859 1", the file selection applet fails during initialisation. A blank or unknown name already falls back to ISO-8859-1, and a malformed name should do the same. Separately, file names that have gone through the platform encoding should be read back with that same encoding, not the JVM default, so that non-ASCII names stay correct.

At start-up the applet reads `encodagePlateforme` and passes it to `Charset.forName`, catching only `UnsupportedCharsetException` before it falls back to ISO-8859-1. That exception covers names that are well formed but unknown. `Charset.forName` throws `IllegalCharsetNameException` for names that break the naming rules, and a space is enough to do that. That exception is not caught, so it escapes initialisation. I am adding it to the same catch clause instead of cleaning up the name myself. The fallback then behaves the same whether the name is unknown or malformed, and I don't have to guess what the user meant.

The filename conversion encodes the name through a `CharsetEncoder` that replaces unmappable characters with spaces. It then builds a `String` from the resulting bytes with the constructor that takes only the byte array, which uses the JVM default charset. On a machine whose default differs from the platform encoding, accented characters get mangled. I will decode with `Charset.forName(encodagePlateforme)`. This relies on `encodagePlateforme` already holding the fallback name by the time the conversion runs, as the comment about the name checks suggests. I still need to confirm that the fallback branch really reassigns it; otherwise the lookup could throw here too. The test sets `encodagePlateforme` to "ISO 8859 1" in a signature-checking scenario and should confirm that the selection still completes and reports a valid signature.